The face submit screen no longer builds against the reworked base activity and view contract. The shared base class now uses different lifecycle hooks, and the other activities in the app are moving to them. This screen still overrides the old hook names, so its overrides no longer match. It also declares its presenter through an interface in the face-target contract package rather than the shared organization presenter type. Bring this activity in line with the new base contract so the module compiles again and the submit screen behaves as it does today.

FaceSubmitActivity extends BaseActivity with PersonInfoView and a PersonSubmitPresenter type parameter. It overrides getBaseView to hand back getSubmitView(), findViews(View) to look up the face image, back button and title, and getActivity to return itself. submit() calls getActivity() twice, discards both results, shows the save-succeeded toast and finishes. Across the other activities the same hooks are being renamed: the view factory becomes createView with a typed return, view lookup becomes initView(View), and the activity accessor becomes getActivity2. With those names, the old @Override annotations here probably no longer match anything in the base class, which breaks the build.

The fix is to follow the new names rather than add shims. I rename getBaseView to createView and narrow its return type to PersonInfoView, which getSubmitView() is expected to supply. I rename findViews to initView while keeping its body. I rename getActivity to getActivity2, and the two calls inside submit() must follow that rename. I keep those calls as plain renames and do not change what submit() does. Keeping the old names and removing @Override would compile, but the base class would then never call them.

For the presenter I switch the generic bound and createPresenter's return type from PersonSubmitPresenter to OrganizationPresenter<PersonInfoView>, imported from the presenter package, and drop the old import. createPresenter still returns new AlbumTargetPresenter(). That only compiles if AlbumTargetPresenter is an OrganizationPresenter over PersonInfoView, so I still need to check its declaration. Any presenter calls elsewhere in this activity, such as loading organizations for OrganizationDialog, also need a look to confirm that OrganizationPresenter exposes them.

After the change, the module should compile with every override matched. A test or manual check should confirm three things. The base class calls initView so the face image, back button and title are bound. createView supplies the PersonInfoView instance the presenter attaches to. Triggering submit still shows the Configure_Save_Succeed toast and closes the screen.